In FSCalcularDiferenciaDevengo, two local lists are declared as null and then assigned on the next line: the invoice-data list in the capital-balance branch and the expense-accrual list. This pattern adds noise and briefly leaves a pointless null state. I want each list declared and initialised in one statement, with behaviour unchanged, so the accrual logic reads more cleanly.

Right now, in the branch where the base for late or compensatory interest is PP_SALDO_CAPITAL_CUOTA, recuperaDatosFacturaList is declared as null and then assigned from recuperaDatosFactura(pcp) on the following line. The expense-accrual section does the same with recuperaDevengoGastosList and recuperaDevengoGastos(datos). Nothing reads either variable between its null declaration and its assignment, so the null step does nothing. I'll merge each pair into a single declaration with its initialiser. The right-hand calls, their arguments and the loops that follow stay the same.

I'm leaving the nearby AdaptadorDeMapa adaptador = null alone. That one is reassigned inside the loop, and moving it would be a different kind of change. The null handling stays as it is too: if recuperaDatosFactura or recuperaDevengoGastos can return null, the for-each loop fails exactly as before. This is only a style cleanup. No other code should need to change, and existing accrual tests should pass without adjustment. The only things to check are that the code compiles and that the computed devengo differences are identical.